Every network call in the app creates a fresh Volley request queue. Each one starts its own worker threads and cache, and each holds the Activity or Fragment context it was given. The app should share one long-lived queue that does not tie requests to a screen's lifetime. This cuts wasted threads and avoids holding on to screens after they close.

Right now each call builds its own queue with Volley.newRequestQueue. That covers saveChannelId in Utility, the login, session-code and job-list calls, the sign-off and hot-job uploads, and the plant and material lists and submits. None of these queues is ever stopped, so their dispatcher threads probably pile up. Each also captures whatever context was passed in, often an Activity or getActivity(). I want a single lazily created queue held statically in Utility. It is built from context.getApplicationContext() so it holds no screen, and it is guarded by synchronized because GetUserRoles calls it from doInBackground.

Every call site then asks for the shared queue instead. The AddPlant and AddMaterial list fetches still clear the cache before adding. Their comments, though, claim the queue is new, so I need to reword them. Clearing now empties the shared cache for every caller. That matters little, since the cache is wiped before each list request anyway. A test should check that repeated calls return the same instance and that it is tied to the application context.